Calling initializeCipher on a freshly built encrypted-content object fails. It uses the stored content encryption algorithm before the one passed in has been recorded, so no cipher gets created. Also, toString throws when no encrypted content stream is present. Both should work on a new object.

Right now initializeCipher calls contentEncryptionAlgorithm.createCipher() before setContentEncryptionAlgorithm(algorithmID). On a new object the field probably has not been set yet, so this either throws a NullPointerException or builds a cipher for whatever algorithm was stored before, not the algorithmID just passed in. I can simply swap the two calls: record the algorithm first, then create the cipher from it and init it with the session key and params. I assume setContentEncryptionAlgorithm assigns the field that createCipher is then called on, and I still need to confirm that.

In toString, encryptedContent.available() is called with no null check. An object that has not been given a stream yet therefore throws NullPointerException, and the IOException catch does not handle that. I want it to report 0 bytes in that case. Tests should check that initializeCipher on a new instance gives a cipher that matches algorithmID, and that toString with no content prints "0 bytes." without throwing.